The Sessions page does not list the recorded sessions properly: rows either fail to appear or show the wrong time and fail on the last one. Each session should appear as its own row, so a user can pick one to export or delete.

The adapter passes only the layout to the ArrayAdapter constructor. Unless getCount is overridden somewhere, which still needs a look, the base class has no backing list, so it probably reports zero rows and getItem has nothing to return. getView also reads the time from strings.get(pos+1), which assumes label and time alternate in the list. The new session actions take one date string per session, as produced by DBAdapter.getSessions, so that pairing is wrong. It would shift every row's time and run past the end on the last row.

I pass strings to super rather than override getCount. That way the count, getItem and the click path that hands a date to ShowActionRecord all agree on one list. The strings field then refers to that same list. Both the label and the time view show entry pos. An empty list simply shows no rows. A test should check that the count equals the list size, that the last row binds without an exception, and that getItem(pos) returns that session's date string.